When the app pulls a transaction the device already has, for example after a purchase is paid at the till, the updated invoice, product and voucher details from the backend never reach the local database. Purchase screens then show stale or missing data. Refreshed child data should be stored.

In the transaction listener, each child (invoice, product copy, voucher) has two branches. If the local transaction has no such child yet, a new object is built and attached with a setter. If one already exists, applyData copies the backend fields into the in-memory object. The only write afterwards is the transaction DAO's update. The old comment claims this single write stores everything, but updating the transaction row probably saves only its own columns and the foreign-key references. The fields applied to an existing child stay in memory and are never written. A voucher that arrives once a purchase is paid, or a changed invoice, would then be lost on the next load.

The fix is to call each child's own DAO update (invoice, product copy, voucher) right after applyData in the existing-child branch, and to correct the comment. I am not turning on auto-update on the foreign fields, because that would change write behaviour everywhere the models are used. The new-child branches need a look to confirm those objects are persisted before being referenced. A test should pull a transaction twice with changed child data and check, after a refresh from the database, that the new values are stored.